Across the activities, the view-binding helpers are inconsistent about naming. Some name their root parameter `v` and their click lambdas `v1`, while others name the root `view` and the lambdas `view1`. The goal is one convention everywhere: the root view is `view` and each click lambda's parameter is `v`. This makes the binding code read the same in every screen, with no change in behavior.

Right now `bindView(View v)` in this activity looks up the banner, the name and present text views, the web view and the exchange button from `v`. It then wires the exchange button with `v1 -> exchange_btn(v1)`. The `v1` name exists only because the outer parameter already uses `v`, and Java does not let a lambda parameter shadow a local. Other screens in the project use `view`/`view1` instead, so the same pattern looks different from file to file.

If I rename the method parameter to `view`, the lambda can take the short `v` without clashing. The lookups and handlers stay exactly the same, so behavior doesn't change. The main risk is a missed reference to the old name, and the compiler will flag that. The same rename applies to the sibling activities, including the ones that already use `view` but still name their lambdas `view1`. Nothing here needs new tests. A clean build, plus a check that the exchange button still reaches `exchange_btn`, is enough.